Each call to getAdUnits adds to one shared size-keyed map that is never cleared. Sizes from an earlier call linger into later results, and callers holding an earlier returned map see it change afterwards. Each call should return only its own results and leave earlier maps untouched.

Right now getAdUnits loads the ad unit JSON, walks the placements for the chosen variant, and writes each AdUnitPlacementData into finalAdUnits under its size name. That map lives on the companion and nothing ever resets it. A size that existed in an earlier load but is gone from the current one stays in the result. Any caller that kept the map from a previous call also sees it change whenever getAdUnits runs again, because it is the same object.

My fix is to point finalAdUnits at a fresh mutableMapOf() at the start of each call, right after the file load succeeds. Calling clear() would empty the stale entries but would still change maps that earlier callers hold, so replacing the map is the better choice. If the file load returns null, the method returns before the reset, so finalAdUnits keeps whatever the previous call left. The field probably needs to be a var, which I still have to check. Within a single call, a size name that shows up again in a later placement or ad type still replaces the earlier entry, and I will update the comment to say so.

A test should call getAdUnits twice with different data. It should check that the second result holds no sizes that appear only in the first data, and that the map returned by the first call is unchanged.